Several shared members that the Mau Binh game code depends on are being renamed so that their names say what they are. The affected names include the base controller's centre-card size value and face-down centre-card view, the card layout-parameter helper, and the seat's position getter, along with seat fields and the app's name-masking flag. The Mau Binh card controller still uses the old names, so it no longer builds. It has to follow the new names and keep dealing and moving cards exactly as it does today, with no visible change in the game.

The Mau Binh controller subclasses GameCardController. When it sets up the face-down centre card, it pushes the card down by a top margin of `cardSize` and centres it horizontally, setting both on `centerCardHideView`. When it sends a hidden or shown card to a seat, it builds the view with `CardLayouts.getLayoutParams(getContext())`. When it animates a card towards a `MauBinhSeat`, it reads the target coordinates from `getSeatPosition()`. All four of these names are being renamed in the shared code: `cardSize` to `CARD_SIZE`, `centerCardHideView` to `mCenterCardHideView`, `getLayoutParams` to `createCardParams`, and `getSeatPosition` to `getRevealLocation`. `MauBinhSeat` is renamed at the same time in other ways too, for example `setupLayout` to `inflateLayout`, `isOccupied` to `isReady`, and `AppConfig.hideNames` to `AppFlags.maskNames`.

I only swap the references in this controller and keep every argument, rule and null check as it is. That means the same margin, the same `CENTER_HORIZONTAL` rule, the same `game_card_hide_m` drawable, and the same logging when the seat is null. I do not add aliases under the old names: keeping both would leave two ways to reach the same thing, and the point of the renaming is to drop the misleading names. The comment above the margin still says "cardSize". I should update it so it does not point readers to a name that no longer exists.

Other subclasses of GameCardController and other callers of `CardLayouts` or the seat getter probably need the same update, and I still need to search for them. A test should check three things. The hidden centre card still has the same top margin and is still centred horizontally. Cards sent to a `MauBinhSeat` still move to the same coordinates as before. A null seat still creates no view and starts no animation.